The secondary home screen (HomeActivity1) no longer matches the helper APIs it depends on, so the app does not build. The user-info and app-version callbacks have moved to the account package and now share a single result method name. The activity stack, the tab adapter's popup call, the goal notifier's activity binding and the stats helper's unregister call have also been renamed. This screen should be updated to use the current names and behave exactly as it does today. It must check for updates on a 200 version reply, announce a login on a 200 user-info reply, and clean up on destroy.

HomeActivity1 implements the user-info callback from com.lansator.sportsapp.api.ApiCallbacks, and also the version callback. It overrides onVersionResult and onUserInfoResult. Those interfaces have been taken out of the api ApiCallbacks class, along with their AppVersion and UserInfoResult imports, so both overrides no longer point at anything. The sibling HomeActivity already imports ApiCallbacks from com.lansator.sportsapp.account and overrides onResult(int, AppVersion) and onResult(int, UserInfoResult). I'll do the same here. Both interfaces now use the name onResult, and the parameter types differ, so one class can implement both as ordinary overloads. I should still confirm the account interfaces are not generic over the result type, because erasure would make the two methods clash. The bodies stay as they are: an AppUpdater check on state 200, and a LoginEvent(true) post on 200 with a non-null result.

The other call sites fail for the same reason, because their targets were renamed. ActivityStack is now a plain list wrapper in the util package with add, remove and contains, so push becomes add. Adding a back-compat alias instead would leave two names for one operation, which is the thing this cleanup is removing. While I'm here, I want to check that this activity is taken out of the stack on teardown. Otherwise contains could report a dead page. The other renames are showAdPop to showActivityPopupIfNeeded on the tab adapter, setActivity to bind on the goal notifier, and unregister2 to unregister on the stats helper. I'm not changing any of their behaviour, only the calls.

The comment above fetchAppVersion names onVersionResult, and that name is about to disappear. I'll reword it to "the version result", as HomeActivity's comment does, so it still says that the reply hands dismissHandler to AppUpdater. That ordering still matters: dismissHandler has to be created before fetchAppVersion.

Any other implementers of the old callbacks need the same treatment, and HomeActivity is already being updated. The main risk is a subtle overload mix-up. A test should drive onResult with AppVersion state 200 and check that an update check starts. It should drive onResult with a non-null UserInfoResult at 200 and check that LoginEvent(true) is posted. A null result at 200 should post nothing. The test should also confirm that onDestroy still unregisters from EventBus, the push listeners and the stats helper.